The skill card builder implements the app's own `ViewFactory` interface, so the banner library cannot use it to render skill cards in its carousel. The cards should plug straight into the banner library's holder contract. This lets the personal-page skills show in the banner without a separate adapter layer.

Today `SkillCardFactory` implements `app.factory.ViewFactory<PersonalPageSkillBean.DataBean>` alongside `PresenterView`, and overrides `createView` to build one card per item. It also owns an `AnchorSettingPresenter` so deleting a skill can show and hide a loading dialog. The banner widget expects its own holder type, so a factory bound to our interface can't be handed to it directly. Rather than writing a wrapper that turns our factory into a banner holder, I can implement `com.ms.banner.holder.BannerViewHolder` directly. It probably declares the same `createView` shape, so the override body can probably stay as it is.

I need to check that `BannerViewHolder`'s `createView` signature (context, position, item) matches what the current override takes. If it doesn't, the parameters have to be adjusted. The `PresenterView` side and the delete flow don't change. The call site that passes this factory to the banner may still need updating, and whether anything else still uses `ViewFactory` needs a look. A test should confirm that the banner renders one card per skill and that deleting a skill still shows and then hides the loading dialog.